The note list presenter uses misleading names. Its pagination callback takes a list of notes but calls the parameter `noteGroups`. Its scroll entry point is named as if it fires only when scrolling goes idle, yet it receives every scroll state change. Rename both so the code reads truthfully, and keep the load-more behaviour exactly as it is.

In `NoteListPresenter`, the `onSuccess` callback receives a `List<Note>` named `noteGroups`. It clears `hasMore` when the list is null or has fewer than 20 items. It calls `showNotes` for page 0 and `appendNotes` for later pages. The scroll handler `onScrollIdle(int scrollState)` is called for every scroll state change and checks for `SCROLL_STATE_IDLE` itself, so its name describes one branch rather than the event. I'll rename the parameter to `notes` and the method to `onScrollStateChanged`, which matches the `AbsListView.OnScrollListener` callback it mirrors.

This is a pure rename with no logic change. The comment above `loading = false` names the method, so it needs updating. The fragment's scroll listener calls `presenter.onScrollIdle(scrollState)` and has a Javadoc that mentions it, so both need the new name. Any other callers or tests probably need a search too. A test should pin down that a state change to idle near the end, with `loading` false and `hasMore` true, still requests a page, and that other states do not.